The attachment screen for an event report has fallen out of step with the rest of the app. It still calls shared helpers, navigation and adapter members in their old forms, so it no longer fits the current code. The screen should build and behave as before. The one-time camera-permission prompt should still appear until it has been asked. Done should return the user to the event report they came from. Missing layout views should fail loudly at setup. The attachment grid should show the current list. A delete attempted without a context should still be reported and skipped.

Today the fragment reads the "prefs_has_asked_camera_permission" flag through PreferencesHelper.getInstance().getBoolean, with a default of false. It wires its grid, empty view, Done button and six media buttons with findViewById. On Done it calls host.gotoEventViewFragment(eventReportId). It logs a missing context in the delete path with logError, and it fills the grid by assigning adapter.items. Each of these leans on a shape the shared code probably no longer offers. Preferences are now reached through static-style calls, event navigation lives on MainActivity as openEventReport, the logging helper this file should use is logMessage, and the adapter exposes its list as data. Those are the causes, so the work here is to realign those calls and to leave behaviour alone.

For the views I want requireViewById rather than findViewById followed by null checks. Every one of these ids is required by the layout. A missing one should throw at onViewCreated and not later, when a click listener or emptyView!! fails with less context. The apply blocks that set this@AttachmentHost as click listener stay as they are. The click handler still matches views by identity, so a click on any other view still does nothing.

Navigation is the delicate part. Casting host to MainActivity assumes that every activity hosting this fragment is MainActivity. I still need to check where AttachmentHost is shown. A host of any other type would make the cast throw when Done is pressed. A separate interface for media capture is being introduced in another file. It declares a nullable mediaHost of type AttachmentHost and capture/pick methods for image, video and audio. Navigation does not belong in it, which is why I cast to the concrete activity rather than extend that contract.

The other edits are narrow. The permission popover condition keeps its default of false, so an unset preference still shows the prompt. In the delete path, a null context still skips DocumentsContract.deleteDocument and only records a message. Only the helper changes, from logError to logMessage. Probably that means the message is now logged at a different level. In the refresh method, a non-empty attachments list still hides emptyView, sets the adapter's list and calls notifyDataSetChanged, and a null or empty list still shows the empty view.

A test should cover four things. The popover must appear when the preference is unset and not once it is true. Pressing Done must open the event report for the same eventReportId on the hosting activity. A populated attachment list must end up in adapter.data with the empty view gone, and an empty list must show the empty view. Deleting with no context must neither throw nor call the content resolver.